The bundled story templates and story textures carry picture URLs that point at one fixed server. When the app is set to a different content server, such as a staging or test server, those pictures still load from the old place and may not appear. The template and texture pictures should come from whatever server the app is currently configured to use.

LocalDataSource reads three raw JSON resources: two lists of InsStoryTemplate and the story_texture list of StoryTextureListItem. It reads each one with InputStreamReader.readText and passes the text straight to Gson, so any URL in those files is used exactly as written. Nothing ties these URLs to the server the app is configured for. The plan is for the raw files to hold a "{base}" placeholder where the host goes. I substitute ServerConfig.baseUrl into the JSON text right after it is read, before Gson parses it. That way every URL field in the file is covered at once, without walking each parsed model and rewriting its fields one by one. The substitution has to happen in all three readers, or some pictures will still load from the wrong place.

The raw JSON files themselves probably still need editing to use "{base}", and I need to check whether baseUrl ends with a slash, so that joined paths do not get a doubled or missing separator. Text that contains no placeholder passes through unchanged. The existing early returns and the catch that returns an empty list stay as they are. A test should start the test content server, open the Ins story list, and check that the gallery entry and both templates appear. It should then open both templates in the editor and confirm their layer counts, which proves the pictures resolved against the configured server. Finally it should add a text layer and save, and confirm that this leads to the unlock screen.